The OkHttp interceptor that watches for 401/402 responses and posts refresh-token or sign-out events lives in an object called ActivityMessageBinding. That name suggests a view binding class, which misleads anyone reading the network setup in BaseApplication. The object should carry a name that says what it does. BaseApplication's onCreate also has some small readability issues worth tidying up at the same time, with no change in behaviour.

The interceptor object posts EventBus events for 401 (refresh the token) and 402 (sign out), and lets through unread any body that is not a JSON object. Yet it is named ActivityMessageBinding, so the line in BaseApplication that adds it next to HeaderInterceptor reads like a UI binding. I'm renaming it AuthInterceptor and moving it to match. The import and the addInterceptor call here have to follow. Every other reference in the project also has to be updated, probably in a few other network or test files, and I still need to search for them. Keeping it as an object that exposes an interceptor property keeps the call site in the same shape, and nothing about ordering changes: HeaderInterceptor is still added first.

While I'm in onCreate I'll clean up the WebView data-directory block without changing what it does. The magic 28 becomes Build.VERSION_CODES.P, which is the same value. The variable holding runningAppProcesses is called activityThread, which is wrong, so it becomes processes. The local val packageName = packageName only shadows the Application property, so I drop it and the property is read directly. The suffix logic, including leaving processName null when the lookup throws, stays as it is. A test only needs to confirm that 401 and 402 responses still post their events through the renamed interceptor, and that the project builds with no leftover references to the old name.